The home-page click handler calls the video player library through names that are unclear, such as o0o11OOOo.o0O0().O11001OOoO. That makes the mute and voice toggle hard to read and maintain. It should call the player's real, readable API and behave exactly as it does now.

Today the click handler runs inside RoomExitHelper.guardLeaveRoom. It calls vm.toggleVoice with vm.playing.currentValue == false, and the callback unmutes through o0o11OOOo.o0O0().O11001OOoO(false). Right after that it sets the same flag to vm.playing.currentValue == true. The names don't say what they do. From the sibling files, where o0o11OOOo maps to GSYVideoManager, this pair is the manager singleton and its mute setter. So I switch the import to GSYVideoManager and use instance().setNeedMute. I rename only and leave the logic alone. The null case stays the same: a null playing value compares false to both true and false, so toggleVoice gets false and mute is set to false.

The same mapping has to be applied across the related files. That covers onResume and releaseAllVideos elsewhere in this package, and the pickerview and adapter callbacks. After that, a build checks that the names resolve. A test could pin down that tapping mutes exactly when playing is true, and that the toggle callback clears mute.